Every Robolectric test that starts the browser repeats the same boilerplate. Each one builds BrowserActivity, idles the main looper about a second for the delayed first tab, clears singletons like TabManager.instance and RemoteConfig.instance, and later tears the activity down by hand. The copies drift, and a missed reset lets state leak into the next test. Starting and cleaning up the browser should live in one shared place that all these tests use.

Right now each test class handles its own ActivityController. TabFragmentTest and WebFragmentTest null TabManager.instance, call Robolectric.buildActivity(BrowserActivity.class).setup(), idle the main looper for one second, and in @After run pause().stop().destroy() and null the singleton again. ExitDialogTest also resets RemoteConfig.instance and AdCache.adView. SettingsAdBannerTest runs a second controller for ASettingsActivity and opens the menu by hand. Every file resets a slightly different set of globals, so a new test can easily forget one.

I'll write a JUnit rule, TestBrowser. Its start(intent) resets the singletons, builds and sets up the activity, idles past the first-tab delay, and returns the activity. It also offers launch() for extra activities, openMenu(), and a public controller for calls like newIntent. It destroys every controller it built and clears the shared state afterward. I prefer a rule over a base class because these tests already use @RunWith and keep their own @After hooks, such as the BrowserSettings.setIncognito(false) reset in TabFragmentTest. ExitDialogTest still sets RemoteConfig.defaults before start, so the rule probably needs to restore that default as its old tearDown did. The existing tests, now written against the rule, are what should show it works.